The sticky section header can vanish while it should be showing. If the user scrolls so the header starts fading out and then quickly scrolls back, the header is still technically visible, so the request to show it is ignored. The fade-out then finishes and hides the header, which stays hidden until some later scroll brings it back. Separately, the remembered sticky position per RecyclerView outlives detaching and changing sections, so stale state can linger. The header should reliably reappear when it is meant to be shown, even mid-fade, and per-view state should reset cleanly.

Right now the show path acts only when `holder.itemView.getVisibility() != View.VISIBLE`. That guard keeps repeated scroll callbacks from restarting the fade-in. But the hide path, when `shouldAnimate` is true, leaves the view VISIBLE and animates alpha to 0. It only hides the view in the listener's `hideView` once the animation ends. So during a fade-out the view still counts as visible, the show call does nothing, and the pending end listener then hides a header that should be on screen. The cause is that visibility alone cannot tell "shown" apart from "on its way out".

I will keep a `Set<View>` of views that are fading out. The hide path adds the view before starting the alpha animation, and `hideView` removes it when it runs. The show path removes the view from the set and, if it was there or the view is not VISIBLE, it first calls `ViewCompat.animate(view).setListener(null).cancel()`. Clearing the listener matters, not just cancelling. The existing comment notes that the animator returned for a view is reused and keeps its listener, so a cancel that fires the callback, or a later animation, could still run the hide. After that it sets VISIBLE and fades alpha back to 1 when animating. Another option is to read the current alpha or the animator state, but ViewCompat gives no clean "is running" query, so explicit tracking is simpler and exact. `releaseStickySectionView` also has to drop the holder's view from the set, or released views stay referenced and could later be mistaken for fading.

The remembered positions need the same cleanup. `onDetachedFromRecyclerView` releases the holder but leaves the entry in `mStickyPositions`, so I remove it there. In `setSections`, the branch that re-runs `onContentScrolled` for each attached RecyclerView should clear `mStickyPositions` first. The old positions refer to the previous section layout and probably cause a rebind to be skipped when the index happens to match. I still need to check exactly how `onContentScrolled` uses that map, to confirm that clearing it forces a fresh bind rather than some other side effect.

A test should hide with animation, call show before the fade ends, finish the animations, and assert the view is VISIBLE with alpha 1. A second test should hide fully, then show, and check that the fade-in runs once even with repeated show calls. It is also worth asserting that changing sections rebinds the sticky header even when the first visible position is unchanged.